The holdings record view no longer builds against the current holdings adapter and hold data model. The adapter's constructor and its privacy, full-list and today-profit settings now have different names. The hold model's today-profit flag has also been renamed. Holding balance and local market value are now numbers, not strings. The view needs to work with these current types. It must behave exactly as it does today: tapping "more" opens the account screen, balance and market-value sorting works in both directions, hidden mode is honoured, and the today-profit column shows and hides as it does now.

Right now `getHVSAdapter` builds a `StockHoldAdapter` and passes its click lambda as `goPositionDetail`. The lambda only acts once `holdModel` is non-null. When hiding and refreshing, the layout calls `setPrivacyMode(hidden)` and `setTodayProfitVisible(...)` and assigns `isFullList`. It reads `isShowTodayProfit` from the hold model. The sort comparator runs `holdingBalance` and `absMarketValueLocal` through `CommonUtils.parseDoubleSafe`, because those fields used to be strings. All of these names are now out of step with the adapter and model, so this file breaks even though its logic is fine.

The fix is to follow the new surface directly. The click lambda goes to `moreClickListener`. Privacy, full-list and today-profit become plain property assignments: `privacyMode`, `fullList` and `todayProfitVisible`. The model flag is read as `showTodayProfit`. The parse helper could be kept by stringifying the numbers first, but that is a pointless round-trip now that the fields are nullable doubles. Comparing `(x ?: 0.0)` is the more direct choice. For a missing value it probably matches what `parseDoubleSafe` did with a null or unparsable string, but I should check the helper to be sure that 0.0 was its fallback.

Nulls are the edge cases to watch. A null `showTodayProfit` must still count as shown in the adapter, so the check stays `!= false`. The title's `tvTodayProfit` visibility still keys on `== false`. In ascending mode (`currentSort == 2`), entries with a null balance or market value sort like zeros. A negative value therefore still sorts below a missing one. `maxCount` keeps reading the unfiltered `holdInfos` size, and the adapter setup still happens before sorting, so the order of work in this method stays as it is. The adapter file and other callers move to renamed helpers as well, such as `StockDetailActivity.startActivity`, `ResUtils.setTopDrawableRes` and `getAppColor`. Any other place that still uses the old adapter parameter name or `isShowTodayProfit` needs a look, because it will break the same way.

A test should pin down four things. First, sort order for types 1 and 2 in both directions, with some values null and one negative. Second, that hiding sets `privacyMode` on the adapter. Third, that `todayProfitVisible` is true for a null or true flag and false only for false. Fourth, that the more-click does nothing before `bindHoldModel` supplies a model and starts `AccountActivity` afterwards.